The interstitial and rewarded full-screen callbacks still use the old error-info package and old adapter entry points, so they no longer line up with the adapter API. They should build against the current API and still report show failures and dismissals.

Today `InterstitialAdCallback2` imports `AdErrorInfo` from `errors`. On a show failure it calls `listener.dispatchShowFailed` with named arguments `errorType = 4` and `nativeMessage = adError.message`. On dismissal it calls `dispatchDismissed(null, true)`. The error type now lives in `ads.error`, and the adapter's methods are probably named differently now. I switch the import and route the failure through `listener.runOnUi`, passing an `AdErrorInfo` built positionally as (4, message). I use positional arguments because the relocated class's parameter names may differ. The behaviour stays as before: type 4, the SDK message, and no SDK error code.

For dismissal I call `dispatchShown(null, true)`. That name reads oddly for a dismissal, so I still need to check in `AdxInterstitialAdapter` that this call actually reports the dismissed event. `RewardedAdCallback` needs the same import and show-failure change. A test should pin that a show failure reaches the adapter with type 4 and the SDK message, and that dismissal fires the dismissed event exactly once.